In BindingLayoutsTest, when a data binding's static inflate returns null because no mapper produces a binding for its layout, the test passes the null on as if it were a real binding. That hides the real problem. The test should fail right away and name the binding class whose inflate gave null.

The helper reflects on each binding class. It looks for a static inflate taking LayoutInflater, ViewGroup and boolean, and falls back to a two-argument form. It invokes whichever it finds and casts the result to ViewBinding. A null cast passes silently, so a data binding whose inflate finds no mapper for its layout comes back as null. That null goes to whatever the caller does next and probably fails there with a vague NullPointerException, or is mistaken for the intentional null the helper returns for data-binding subclasses that have no inflate of their own. Those two kinds of null need to stay distinct.

I'll put the check in one small helper that both invoke paths call. It asserts the result is non-null with a message built from type.getSimpleName() plus " inflate", then casts. Doing the check in the caller instead would merge it with the deliberate subclass null. That path stays as it is. A test should pin down that a missing mapper fails the assertion naming the class, while subclasses still give null.